The verification-code watcher and the login callback on the order submission screen use opaque parameter names such as paramSubmitOrderLoginCallback, arg1 and paramInt1. Readers have to guess what each one holds. They should carry meaningful names, with no change in behavior, so the code is easier to review and maintain.

SubmitOrderCodeWatcher implements the TextWatcher callbacks. afterTextChanged enables submitButton by setting the activity as its click listener and applying btn_buy_selector. It does this only when the text is exactly 6 characters and owner.activity.codeSending is true. The other two callbacks are empty. None of that logic is the problem. The trouble is that the parameters are named arg1, paramCharSequence and paramInt1–3, which hides what they mean. I'll use the conventional TextWatcher names instead: s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged. I'll name the constructor argument callback.

The fields owner and activity keep their names, because other code probably reaches them, for example owner.activity.submitButton. Renaming parameters in a Java file has no effect on callers, so the only other edit is the same cleanup in SubmitOrderLoginCallback. There the renames are the constructor argument to activity, onFailure's argument to message, onSuccess's argument to result, and the local LayoutInflater to inflater. A test should confirm the button still becomes active only at length 6 while codeSending is set.